Several models built from server JSON misbehave when the server leaves out optional fields. A Loan without a fee should report a zero fee instead of failing. A ProductItem with only some fields set should still work: it should report whether it is a Tigo Money–exclusive product, compare as unequal to an item with a different status, and survive a round trip through a Parcel with its unset fields still unset. Partial payloads are normal in production, so these models need to keep their meaning rather than crash or lose data as they move between screens.

Right now Loan.getFee parses the fee string on every call with new BigDecimal(fee). It catches NumberFormatException and falls back to 0.00. When the server omits fee, Gson leaves the field null, and new BigDecimal(null) throws a NullPointerException, which that catch does not cover. The simplest fix is to treat a null fee as "0.00" before parsing. That matches the documented fallback for non-numeric text, so I'll update the comment to mention missing text too. I could catch NullPointerException instead, but an explicit null check states the intent better.

ProductItem probably has the same weakness in the places where it reads optional fields. Its Parcel writing and reading, equals, and the Tigo Money exclusivity check likely assume every field is present. I still need to look at how writeToParcel handles null strings and nullable numbers such as the duration time, since those should come back as null, not as defaults. equals has to include status, so two items that differ only in status compare unequal. isTigoMoneyExclusiveProduct has to work from a priceList whose entry carries only payment_method_id "mfs" and a price. Whatever I change in the Parcel writer, the reader has to mirror it exactly, or the fields go out of step.

A test in CoreRulesTest should pin this down using the same deserializer the app uses, GsonProvider.getGson(). It should build a minimal product JSON and assert that the item is a Tigo Money exclusive. It should assert that it is not equal to the same JSON with status INACTIVE. It should parcel the item and read it back through CREATOR, checking that productId survives and that getDurationTime() is still null. Last, it should deserialize {"loanId":1} into a Loan and expect getFee() to equal new BigDecimal("0.00"), scale included.